The loading code uses odd, suffixed method names: a trailing underscore on the car-loading entry point in Loader and on DatabaseManager's trip-creation method, and a trailing "2" on Loader's private car-creation helper. These suffixes carry no meaning, clash with the names of their siblings (UpdateCars, newCarItem), and make readers wonder whether other variants exist. The methods should get clean names that match the rest of the API, with every caller updated, and no change in behaviour.

Today JSONParser calls Loader.Manager.LoadCars_ with a JSONObject wrapped under TagsDB.TAG_CARS. Loader reads that array, builds one car per element through the private createNewCarItem2, which just forwards to DatabaseManager.instance.newCarItem, and then sets the finish flag. A JSON error stops at the failing element: earlier cars stay stored and the flag is not set. Separately, Loader's private TrajetItem forwards to DatabaseManager.instance.newTrajetItem_, which creates a trip only when getTrajetItemWithId returns null. None of the suffixes mark a distinct variant. They are unclear leftovers that make the API read unevenly.

I will drop the suffixes, giving LoadCars, createNewCarItem and newTrajetItem. This is a pure rename, so the bodies stay as they are. Keeping the old names as deprecated aliases would only keep the clutter. These look like internal app classes rather than a published library, so updating every caller is the cleaner choice. The Javadoc on UpdateCars refers to LoadCars_ and must be updated to match. I also need to grep for any other callers of LoadCars_ or newTrajetItem_, and for reflection or string references to them. Before renaming, I should check that DatabaseManager has no existing newTrajetItem overload with the same parameter types and that Loader has no method already named LoadCars, since either would cause a clash.

There is no behavioural edge case to test. The build compiling is the main check. A simple test could still feed a small cars JSON through LoadCars and confirm that the cars are stored and the finish flag is set. A second could call newTrajetItem twice with the same id and confirm the first trip is kept.